The method names on the account-side Retrofit interface don't match what the calls do or return. For example, loadWallet returns a ServerTime, loadToken returns a Base64 image string, and logout and changePassword do something else entirely. The sibling chat, content and search interfaces have the same problem. Anyone reading a caller has to trace each call back to its payload type and request fields to learn what it really does, and wrong calls slip through review.

Please rename every call so its name says what it fetches or submits. The requests sent to the server must not change, and the doc comments that cross-reference these calls must use the new names.

AccountApi declares twenty Retrofit calls, and all of them POST to app.php. Most send a form field map. Three (uploadImage, uploadLog and pushData) send a raw RequestBody. The names are generic and often contradict the payload type. loadWallet decodes a ServerTime, and loadSettingsValue decodes IdentityVerification. loadScores returns RealNameStatus, and loadAlbumList returns a list of NoticeInfo. The untyped calls are the worst. ping, changePassword, logout and submitFeedback all return a bare BaseResponse, so nothing in the signature hints at what they do. The doc comments make it worse, because they tie models together through these misleading names. One example is the note that ChatUserInfo is shared by loadAccount, loadNotifications and ContentApi.loadMessageList.

Retrofit routes by annotation, not by method name, and every method here targets the same app.php path. So the name is purely a label for people reading the code. The real operation is probably chosen by a field in the request data, so the existing names carry no meaning at the wire level. I'm picking each new name from the payload type and from what the callers do with the call. That gives fetchServerTime, fetchRealNameInfo, fetchUserDetail, fetchImageBase64 and fetchRealNameStatus. The RequestBody calls become updateProfile, uploadRealNameAuth and submitUserInfo. The bare-response calls become markOnline, reportUser and reportOrder. For the last call I'm not clear on the purpose, so it gets the neutral callS0222 rather than a guessed descriptive name. Every signature, annotation and declaration order stays as it is. Only identifiers and comment text change.

I considered keeping the old methods as deprecated default methods that delegate to the new ones, or just adding Javadoc that explains the mismatch. Both would leave two names per endpoint, or leave a wrong name as the primary one. That is the confusion this work is meant to remove. These interfaces are internal to the app, so a clean rename is the better choice, and the compiler will flag every caller I miss.

The same treatment applies to the siblings. In the chat interface, the postShopA through postShopH family becomes postMoreTimeChoice, answerExtension, answerPerMinuteMode, finishChat, pauseChat, resumeChat, sendReadReceipt and openChat. ContentApi and SearchApi get the same kind of renames. Their comments must point at the new cross-references, for example that the SearchApi record lists share their payload with AccountApi.fetchIncomeRecords. ApiClient and every other call site need updating. ApiClient already calls postShopA from two methods, and both will call postMoreTimeChoice. Shrinker or keep rules that mention method names also still need a look, although Retrofit interfaces are usually kept whole.

There are a few edge cases. The class-level generic T is unused by these methods, and I'm leaving it alone. The String-typed image call keeps its note explaining why it's the only one bound to String. A couple of comments claim models are shared between calls, so I'll check that each renamed pair still matches the stated payloads. For example, fetchInvitations and fetchOpenOrders must both still decode PagedList<TopicUserInfo>.

A compiling build is the main guarantee, but it doesn't prove the requests are unchanged. The test I'd want runs a few representative calls against a mock server: one form call, one RequestBody call and one list-typed call. It should assert that each still POSTs to app.php with the same encoding and body as before, and that each still deserialises into the same model type. That pins down that the work is name-only.